The scroll listener on the filter screen still uses the placeholder parameter names `i` and `i2` in its `onScrolled` and `onScrollStateChanged` overrides. The comments have to explain what the names mean; for example, the note that `i2` is the vertical scroll delta. Anyone reading or changing the logic that adds to the activity's current top height has to translate these names in their head. The parameters should carry the names RecyclerView's callbacks use, and the comments should describe them directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `FilterScrollListener` overrides two `RecyclerView.OnScrollListener` callbacks. In `onScrolled` the parameters are `recyclerView, i, i2`. Inside a string-hash state loop, one state calls `super.onScrolled(recyclerView, i, i2)` and another passes `i2` to `FilterActivity.addToCurrentTopHeight(this.activity, ...)`. In `onScrollStateChanged` the parameters are `recyclerView, i`, and one state forwards `i` to the base implementation. No other part of either method reads these parameters.

The code works, but the names hide what the values are. A comment above the `addToCurrentTopHeight` call has to say that `i2` is the vertical delta (dy). The Javadoc on `onScrollStateChanged` calls the argument "the new scroll state i". A reader who sees `i2` added to a height has to know which of the two deltas it is, and the code makes that easy to get wrong. The fix is to rename the parameters to `dx` and `dy` for the scroll deltas and `newState` for the state. Then the one call that matters, adding `dy` to the top height, reads correctly without a comment explaining a name.

I am renaming rather than adding local variables such as `int dy = i2;` at the top of the method. An alias would leave two names for one value. With the state-loop structure, the alias would also sit outside the case that uses it and add clutter. Renaming the parameters is purely local. Java does not bind overrides by parameter name, so the `@Override` signatures still match the base class, and the `super` calls keep passing the same values in the same order. I am not touching the state strings, the hash masks or the case labels. The order in which the base call and the height update happen is set by those strings, and it stays exactly as it is.

The comments need the same care. The note above the height update should describe `dy` as the vertical scroll delta that RecyclerView reports. It should keep the details already given: the value is positive toward later items, negative toward earlier ones, and per-call rather than cumulative. The `onScrollStateChanged` Javadoc should drop the stray `i`. The `onScrolled` Javadoc about zero-delta calls stays as it is. Along the same lines, I am cleaning up `DanmuDialogBindView`'s constructor: `i1`/`i2` become `parent` and `layoutId`, the assignment becomes `this.parent = parent`, and its comment is reworded to match. The comment's point is that `parent` must not be null because `onBind` dereferences it. I will grep the rest of the project for other overrides of these callbacks with the same placeholder names, but the rename here does not depend on them.

There are few edge cases because nothing executes differently. One thing to watch is shadowing: a new parameter name must not hide a field. `dx`, `dy` and `newState` should not collide with `this.activity` or anything else in the listener, but I will confirm that when I compile. In the dialog view, the new `parent` parameter does shadow the `parent` field. That is why the constructor must assign through `this.parent`; a bare `parent = parent` would leave the final field unassigned and fail to compile.

A test should pin down that `onScrolled` still forwards the vertical delta, not the horizontal one, to `addToCurrentTopHeight`. It should scroll a RecyclerView with a nonzero dx and a different nonzero dy and check that the activity's current top height changes by dy only. It should also check that repeated calls accumulate, including negative values. For `onScrollStateChanged`, it is enough to confirm that the callback returns normally and the base implementation still receives the state.